The number-prediction view model's results subscription matches and parses incoming messages through calls with unclear names. Its filter on "results" widget types and matching widget id should read plainly and work with the standard Gson API and the widget `Resource` model, so the code can be understood and maintained.

Today, for each realtime message, the collector logs the widget type, payload and widget id. It then decides whether the message is a result for this widget with `s_2.u(widgetType, "results", false)` and `payload.o("id").h() == widgetId`. It parses matches with `gson.e(...)` into `Resource`. What those helpers do is unclear from their names. The third `false` argument probably means a case-sensitive suffix check. I'll write the check as `widgetType.endsWith("results")` and read the id with `payload.get("id").asString`. Parsing becomes `gson.fromJson(payload.toString(), Resource::class.java)`, and the `gp.s_2` import goes.

The behaviour should stay the same: a message becomes a `Resource` only when its type ends in "results" and its id matches, otherwise null. One case to look at is a payload with no "id", or a null one. There `get("id").asString` throws instead of returning false, so I need to check how the old helpers handled that. `Resource` also needs a non-null `id`, so its Gson mapping matters. A test should cover three things. A matching "*-results" payload parses into a `Resource` with its id and options. A different id gives null. A type that does not end in "results" gives null.